In BankingTask, buildBankRequests assigns each new Window to a throwaway local named request and adds it to bankRequests on the next line. This repeats for every item check and adds clutter to an already dense method. The wanted outcome is a shorter, easier-to-read method that queues exactly the same requests under the same conditions. This keeps it consistent with the other scripts' bank-request builders.

Right now buildBankRequests checks the bank four times. It checks for item 2552, for any item whose lowercased name contains stringTable[34], for 12625 when missing or below 60, and for 8007 when missing or below 15. Each branch builds a Window into a local called request and then adds it to bankRequests. The local is never read again, so it only adds a line per branch and a name that tells the reader nothing. I'll pass each new Window straight to bankRequests.add, the same way the sibling scripts' builders are being tidied.

Behaviour must stay identical. That means the same constructor arguments, including the ScriptUtils.randomBetween(1440, 1650) price for 2552, GameConstants.lowValue for 12625, and the 40-quantity, 900 request for 8007. The conditions stay untouched as well, even the redundant isZero/isNonZero pairing. Evaluation order is unchanged, because the random call still happens only inside its branch. A test should seed the bank contents and assert that bankRequests ends up with the same Window entries, in the same order, as before.